The top-up amount selection screen no longer builds against the current top-up and wallet code. The source enum it reads from saved state is no longer nested in TopupFragment. The wallet repository now exposes observe-style flows. The auto top-up status is read from the wallet side, not from the account repository. The personalised value check is now a property rather than a method. The screen should compile again and behave as before. That means the same insufficient-balance detection, balance display, auto top-up status and personalised amount lookup.

Right now the view model reads `source` from the SavedStateHandle as `TopupFragment.Source`. It decides `insufficientBalance` by checking whether that source is one of four insufficient-balance values: fuel purchase, e-wallet, store purchase and parking. It maps `walletRepo.walletFlow()` to a balance that defaults to zero. It maps `accountRepo.autoTopUpFlow()` to a boolean from `isAutoTopupEnabled`. It finds the personalised top-up value by key and `isValuesValid()`. Callers elsewhere, such as the bank top-up action and the parking view models, are moving to a standalone `TopupSource`, so this file has to follow.

The fix is mostly renaming. I switch the saved-state type and the four enum entries to `TopupSource`. The balance comes from `walletRepo.observeWallet()`. The auto top-up status comes from `walletRepo.observeAutoTopup()`, and its accessor is now `isIsActivated()`; that name is awkward, but it is what the model offers. `isValuesValid` is read as a property. I keep the `== true` null handling so a missing auto top-up record still means disabled. A missing wallet still shows zero. Once `accountRepo` has no other use here, it can probably be dropped from the constructor, but I need to check the rest of the class first.

Saved-state restore depends on the argument being stored as `TopupSource`, so the navigation arguments need a look to confirm they match. Tests should check that each of the four insufficient sources sets the flag and that other sources such as FUEL or PARKING do not. They should also check that a null wallet gives a zero balance and a null auto top-up gives false.